The account screen's view model no longer fits the updated shared modules. Its string helper comes from an old package, and the allocation footer reads the visit charge through an old accessor. The footer's over-allowance text should keep showing the visit fee as before.

Today buildAllocationFooter takes the member entitlement from the allocation, reads the visit charge with getDisplayText, and appends the over-allowance string only when Strings.isEmpty says the charge is non-empty and the entitlement is not unlimited. Strings is imported from text. The surrounding code is moving to new packages: the account fragment is switching from the old optional wrapper to Maybe and re-pointing several imports. This file probably needs the same treatment: Strings now lives in app.version, and the visit charge's formatted text is read with getFormattedFee.

I keep the logic as it is and only change the import and the accessor name. The empty check and the unlimited check stay the same. I still need to confirm that the app.version Strings.isEmpty treats null the same way as the old helper, and that getFormattedFee returns the same display text. A test should pin down three cases: a charged limited entitlement produces the footer text with the fee, an empty charge produces no footer text, and an unlimited entitlement produces no footer text.